When a user removes a page from their report shortcuts, only that user's shortcut should go. Another user who has collected the same page must keep theirs. No test checks this today, so a regression that deletes every user's shortcut to the page could go unnoticed.

The existing tests in SearchAndShortcutTest drive the shortcut list through Host. They open shortcutlistplugin, select rows in reportentryentity, and inspect the bos_devportal_shortcut rows in Store. None of them seeds a second user's shortcut to the same page. Because of that, an uncollect that matched on bizpage alone, ignoring user, would still pass every current assertion. I do not plan to change the uncollect logic here. The task is to lock in the per-user behaviour with a regression test, and whether the current code already filters by user still needs a look when the test is run.

The test adds a shortcut row s6 for user 2 on app1/f3. It builds the row from JSON through Store.toObject so the row has the same shape as the fixture rows. It then selects reportentryentity row 0 and clicks uncollectreport. I expect that row to be the current user's shortcut s4, which is probably the one pointing at f3. The test asserts that s4 is gone and that s6 still exists. This needs assertNotNull added to the static imports.